The generated view-state classes no longer match the view interfaces they implement. The Firebase auth methods (fireBaseAuth, fireBaseExplicitAuth) still take nullable success and error callbacks, and showError still takes a star-projected ResponseInfo. The views now expect non-null callbacks and a ResponseInfo whose payload is a non-null type. As long as the two disagree, the overrides do not line up and the module will not build. The state classes for the wallpapers list and the other affected screens need signatures that match their views exactly, with command queuing behaving as it does now.

Each of these MvpViewState subclasses implements its view interface. For every call it wraps the arguments in an inner ViewCommand and runs beforeApply; if a view is attached, it forwards the call to the attached views and then runs afterApply. In WallpapersListView$$State, FireBaseAuthCommand and FireBaseExplicitAuthCommand hold callbacks typed as nullable function types, ((String, Boolean) -> Unit)? and ((String) -> Unit)?. The override methods declare the same types. ShowErrorCommand and showError use ResponseInfo<*>. The view signatures have probably moved to non-null callbacks and ResponseInfo<out Any>, so these declarations no longer override anything. Kotlin reports an error because an override's parameter types must match exactly.

The fix is to make each state class match its interface. The callback parameters and the command properties that store them become non-null function types. ResponseInfo<*> becomes ResponseInfo<out Any>. These are not the same: a star projection allows a nullable payload type, while out Any does not. This is probably the very mismatch that breaks the override. I considered keeping the nullable types and adapting at the call site, but an override cannot widen or narrow its parameter types. The types have to change in the state class. The command classes change with the methods, because apply passes its stored fields straight back to view.fireBaseAuth, view.fireBaseExplicitAuth or view.showError. Those fields must have the same types the view now accepts.

The same edit is needed in every generated state class that declares these methods. That includes PuzzleHistoryListView$$State, PuzzleView$$State, CategoryPreviewView$$State, WallpapersView$$State, PuzzleHistoryView$$State, MusicSettingsView$$State and BuyPuzzleView$$State. BuyPuzzleView$$State names its parameter response rather than info, and that name can stay. The command names and the OneExecutionStateStrategy on each command stay the same, so queuing and one-shot delivery behave as before. One doc comment in PuzzleHistoryListView$$State says onSuccess and onError may be null. That no longer holds once the types are non-null, so the comment needs a look. Callers that currently pass null for either callback will stop compiling, and each of them needs checking.

Building the module is the main check, since it proves every override matches. Beyond that, a test should attach a mock view, call fireBaseAuth and fireBaseExplicitAuth, and confirm that the same callback instances reach the view unchanged. It should also confirm that showError with a ResponseInfo carrying a non-null payload reaches the view once. Finally, a command issued while no view is attached should be delivered exactly once when a view attaches.